Request configs across the SDK extend different copies of a base request config that live in different packages, and each copy names its overrides differently. As a result, UpdateAVStatus's request setup no longer fits the single shared base class. It should build against that class so the order-status update still reaches its endpoint.

UpdateAVStatus has an inner config that imports BaseRequestConfig from the base.net.request package and overrides getUrl() to return "/order/updateOrderStatus". Configs elsewhere extend other copies of the base class and use other hook names: getUrl, getUrlPath, getBaseUrl, useDefaultParams and needCommonParams. The project is moving to one BaseRequestConfig directly in base.net. In that class, getPath() is the relative endpoint, getHostOverride() replaces the default base URL, and needsSession() controls the shared parameters. The old import and the getUrl override will therefore stop compiling, or the override will quietly stop being used.

The fix is to point the import at base.net and rename the override to getPath. The string "/order/updateOrderStatus" is a relative path, so getPath fits it and getHostOverride does not. I keep HHGsonRequest and RequestQueueHolder as they are, though I should check they still take the new base type. A test should confirm the resolved URL is the default base URL joined with "/order/updateOrderStatus".